Single taps on the true/false question stem are never recognized. A gesture detector with a single-tap listener is created during setup, but it is thrown away and never receives any touches. Taps anywhere on the stem should reach that listener so its single-tap behavior actually runs.

Right now the view setup creates a GestureDetectorCompat with a SingleTapListener, but only as a local variable. Nothing ever passes it a MotionEvent, so the listener never fires. The fix is to keep the detector as a field and feed it events. I could override onTouchEvent or call setOnTouchListener, but this LinearLayout holds children such as the AudioView, the title TextView and the stem ImageView. Those children would take taps before the parent's onTouchEvent or touch listener ever saw them. Overriding dispatchTouchEvent lets the detector see every event that enters the layout, and it still returns super.dispatchTouchEvent(ev), so normal delivery to the children is not changed.

One edge case is a touch arriving before the detector is set. dtc is assigned in the setup that does the findViewById calls, which probably runs from the constructors, but that is worth checking. A test should confirm that a single tap on the stem image or title triggers the SingleTapListener callback, and that the audio view's controls still respond.